Some user-facing text resolved through `CompatUtil.getString` can come out inconsistent with the rest of the app. This affects the return-to-gallery notification, dialogs, toasts and junk-scan labels. All these places should resolve resource strings the same, corrected way, so shown text and label comparisons agree.

In `BadgeNotifier`, the notification title comes from `R.string.back_gallery`, passed through `StringFormatter.format` with an empty first argument. The body comes from `R.string.update_now` through `NotificationBuilder.fromHtml`. Both are fetched with `CompatUtil.getString`, and the same helper feeds dialogs, toasts, adapters and the junk-scan screens. Probably it resolves against resources that don't track the app's current configuration, so these strings can drift from the rest of the UI. I move the call sites to the separate `CompatUtil.getString2` lookup rather than changing `getString` in place. Other callers may depend on its current behaviour, and I still need to look at which ones remain.

The risky sites are comparisons, not just display. `CleanButtonClickHandler` matches `it.path` against resolved labels such as `useless_apk`. `JunkFileFilter2` checks file names with a prefix match on `temp_dir`. Whatever produced those stored paths must resolve the same way, so those producers need checking too. I leave the odd empty-argument `StringFormatter.format` call alone. A test should set an app language different from the system one. It should then check that the notification title and text follow the app language, and that the clean-button logging still fires for each category.